In SheetStateLambda, several names hide what the code does. Both constructors take the scale factor as a bare "f". The callback F takes its argument as "obj", even though both branches read a size from it. In the sheet-anchor branch, the draggable state taken from the sheet state is called "otherEvent", which suggests an event object and not the thing whose anchors get replaced. Anyone reading how anchors are rebuilt and applied gets misled. The wanted result is names that match each value's role, with behaviour left exactly as it is.

The class has two modes. Mode 0 builds new anchors from the layout size, the scale and the sheet state. It then compares them with the current anchors of sheetState.c via e9.a_2.w. If they differ, it writes the new anchors, tries the mutex, and runs the update, or falls back to j(target) when the lock is not taken. Mode 1 scales a packed size and replaces the stored size state when the width or height differs. The logic works. The problem is only in the naming: "f", "obj" and "otherEvent" say nothing about scale, size or draggable state. "otherEvent" is actively wrong, because the object it names has anchors, a mutex holder and a j(target) method.

I am renaming local identifiers only. The constructor parameters become "scale", which also makes the assignments to this.scale read plainly. F's parameter becomes "size", since both branches cast it to a size type: j2.j_2 in one, b1.f_2 in the other. The local in mode 0 becomes "draggableState". The type names e5_2, e0_2 and the rest are unclear, but renaming them would touch other files and risk breaking callers, so this pass leaves them alone. Parameter names do not change the signature, so callers of the constructors and of F are unaffected.

Every use of each renamed variable has to change together. That covers d(), the l.setValue call, the d0_2 construction, the d.b mutex access and j(target), or the code will not compile. The existing comments about when the state is written and how the mutex is released still hold, so they stay as they are. No new behaviour needs testing. A test that rebuilds with identical anchors and checks that nothing is written, plus one that checks the scaled-size replacement, would confirm the rename changed nothing.